In `submitRequest`, the code that builds the citizen's personal-data record uses names that hide what each value is. The domicile fallback is called `hasAlternative`, `effectiveA`, `effectiveB` and `effectiveC`. The converted city values are `primaria`, `secondaria`, `infanzia` and `selectedDto`, which read like school levels rather than birthplace, citizenship, residence and domicile. The comment talks about "tertiary option, title and subtitle". This makes the domicile-versus-residence rule hard to review, and values are easy to mix up.

I want the names and the comment to say what each value means. Behaviour must stay exactly the same.

Right now `submitRequest` emits the loading state first. It then computes a flag that is true only when `domicileCity` is not `Option.empty` and both `domicileAddress` and `domicileCap` are non-empty. When the flag is true, the effective city, address and CAP come from the domicile fields; otherwise they fall back to the residence fields. After that it converts birthplace, citizenship, the residence city and the effective city with `toDto`, and passes everything into `AnagraficaCittadino`. The logic is sound, but the names are not. `primaria`, `secondaria` and `infanzia` sound like school grades, possibly left over from code near `TitoloDiStudioDto`. `effectiveA/B/C` says nothing. The comment speaks of options, titles and subtitles, which matches nothing here. When I read `comuneResidenza = infanzia`, I can't tell whether it is right without tracing back.

My fix is a pure rename. The flag becomes `hasDomicile`, the triple becomes `effectiveDomicileCity/Address/Cap`, and the converted values take the names of the `AnagraficaCittadino` parameters they feed: `comuneNascita`, `cittadinanza`, `comuneResidenza`, `comuneDomicilio`. I'll also rewrite the comment to talk about the domicile city, address and CAP falling back to residence. I could inline the `toDto` calls straight into the constructor. I'm keeping the locals, though, because named locals keep the same evaluation order and stay easy to inspect while debugging. Reusing the parameter names makes each argument line read as an obvious match. The condition, the order of the `toDto` calls, and the early loading emit all stay untouched.

These variables are locals, so nothing else in the project should need changing. I'll still confirm that nothing else in the file reuses the old names. A test should fix the fallback rule in place. With a complete domicile, the three domicile fields should be used. If the city is `Option.empty`, or the address or CAP is empty, the residence values should be used. In every case the residence fields should stay populated from the residence inputs.